Two tests in AutoWallpaperChangerServiceTest each spell out, line for line, how the system brings up the service's engine as the live wallpaper: creating the engine, attaching it as the wallpaper, then creating, sizing and showing its surface. Because the steps are copied, they can drift apart. One copy already keeps the engine as a plain WallpaperService.Engine while the other casts it to WallpaperEngine. I want that start-up sequence to live in one place, so every test reaches the wallpaper's shown state the same way, later tests can reuse it, and each test body reads as what it checks, not as setup.

Both tests build the service with Robolectric.buildService(AutoWallpaperChangerService.class).create() and a HostSurface. Each then calls onCreateEngine on controller.get() and runs attachAsWallpaper on the result. After that it calls the engine's onCreate, onSurfaceCreated, onSurfaceChanged with format 1 at 1080 by 1920, and onVisibilityChanged(true). The first test stores the engine as a WallpaperService.Engine, taking the service in a local first. The second casts straight to WallpaperEngine. Apart from that the sequences are the same. So what I need is one shared step, not any change in behaviour.

I'll add a private static helper that takes the ServiceController and the HostSurface, runs that exact sequence, and returns the WallpaperEngine. The holder stays a parameter rather than being built inside the helper. Both tests go on to use holder themselves: the first polls holder.screen for a blue pixel, and the second later passes it to onSurfaceDestroyed. The controller stays a parameter for a similar reason. The tests own its lifecycle and call controller.destroy() at the end, so the helper should not build it or hide it. Returning the engine typed as WallpaperEngine covers both callers. The first test only needs Engine methods, and the second needs the concrete type. The helper declares throws Exception in case attachAsWallpaper throws a checked exception, which it probably does since it works through reflection. The test methods presumably already declare that.

The sequence has to stay in the same order with the same arguments. Then the first test still waits for pure blue at pixel 540, 960, and the second still waits for preference key 1554 to be written after the first image is shown. No production code changes. The existing assertions are the check, and both tests should pass exactly as they did before.